UPSDiagnosticInfoType no longer initialises against the current compiled schema. Its type handle does not match what that schema records, so resolution fails and every Factory call fails with it. The interface must resolve its SchemaType again so diagnostic UPS data can be parsed and created.

Right now UPSDiagnosticInfoType's static type field asks the type system sF141E708641BCB9011FCD612CD7C207D for the handle "upsdiagnosticinfotype3c48type". The comment on the type field itself warns that the handle must match exactly. The current build of that schema probably records the type under a different suffixed name, "upsdiagnosticinfotype1200type", so the lookup misses and class initialisation breaks. The type system name itself stays the same. Only the handle is stale. So the fix is to point the handle at the name the schema now uses, rather than rebuilding the schema to match the old suffix.

The same drift shows up across the package. UPSOutputInfoType, UPSInputInfoType, Ratio, RunStatus, the Prj* types and the LED, lamp and GPIO types all need their handles updated to the new suffixes, and further interfaces probably need the same check. A test should load each interface's type, check that it is not null, and call a Factory method, for example newInstance, to confirm resolution succeeds.